The history screen still handles its views through the old layout approach, while its base class is moving to a form typed by a view-binding class. The history screen should build against that base again and reach its `history_fragment` views through a typed, null-checked binding, consistent with the rest of the UI.

Right now `HistoryFragment` extends `Hilt_HistoryFragment` with only the `R.layout.history_fragment` layout id and implements the adapter's item-click and action-click listeners. The base class it goes through is probably being made generic over a binding type, so a bare reference to it no longer fits. The fragment should also get typed access to its views rather than looking them up by id. The binding class generated for `history_fragment` is `HistoryFragmentBinding`, so I import it and pass it as the type argument. I keep the layout id argument as it is, so inflation should stay the same. I keep the listener interfaces and the injected `adsManager` as well.

Beyond the superclass line, the body probably needs a look. Any view lookups or synthetic accessors should move to the base's binding, and access should respect the binding's lifecycle once the view is destroyed. The base's generic signature and how it builds the binding also need checking. A test should confirm the fragment inflates, shows the history list and routes item and action clicks as before.